The fingerprint record's field and method names do not match what they hold. The master-password salt is stored as a "hash", the cipher IV is stored as a "salt", and the encrypted password is fetched through a method called getSalt. The naming should follow the actual contents so enrollment and unlock code can be read and changed without misreading it.

Right now MasterPasswordManager.storeSalt writes the salt into record.hashValue, and isMasterPasswordUnset checks preferenceStore.hasHash. updateRecord takes parameters named passwordStore and keyAlias, but enrollment passes the ciphertext and the IV, and those land in secretValue and saltValue. getSalt returns secretValue, which is the ciphertext. A comment exists only to explain the mismatch, and FingerprintAuthenticator.createCipher calls the IV a key alias. I will rename by meaning. The record gets ivValue and saltValue and drops hashValue. The settings class gets readIv, readSalt and hasSalt. The manager method becomes getEncryptedPassword, and the updateRecord parameters become encryptedPassword and iv.

The preference keys stay attached to the same data. The IV still goes under lookup(996) and the salt under lookup(997), so existing stored values should still load into the right fields. Every caller has to move over: the authenticator's createCipher, its inner getStoredSalt, the success path, and the decrypt parameter. A test should do a full enrollment and unlock and check that the decrypted password comes back. It should also check that hasSalt reflects a stored salt.